The popups and screens each get their base dialog and debounced click helper from a different package (base, common, widget, extensions, viewutil), with names like bind and bindClick. The mission popup also calls an unclear progress-bar method named l. I want one shared dialog and click utility used the same way everywhere, with readable names, so click handling behaves and reads consistently.

MissionPopup extends BaseDialog from the base package and wires its close button and each mission row's go button through ViewClickBinder.bind. Other popups do the same job through common.ViewClickBinder.bindClick, a common.bind extension, or the widget, extensions and viewutil variants. Six near-duplicate helpers make it unclear which debounce rules apply where. I want every caller on a single BaseDialog and one single-click View extension under app.ui. An extension reads naturally at each call site (binding.flClose.setOnSingleClickListener { dismiss() }) and avoids a static binder object. I should still check that BaseDialog in app.ui keeps the two-argument constructor that MissionPopup uses with false. The progress call on the bar also needs a real name, setProgressPercentage, taking the same progress value and true flag.

Nothing about behaviour should change. dismiss() still runs on close. listener.onClick(1, missions[i]) still fires per row. Where labeled returns exist, as in CheckPopup, the label has to become return@setOnSingleClickListener. I still need to look at every other file that imports the old helpers. A test should confirm that a rapid double tap on flGo reports once, and that flClose dismisses the dialog.